In the Note_Photo cursor's put logic, the photo's date goes through two null checks. First `time` is computed, and it is set to 0 when there is no date. Then a second, separate value re-checks `date` before the result is handed to the collect call. This duplication makes the code harder to follow and invites the two checks drifting apart. I want one clear null path, with the stored date value unchanged.

Right now the put code computes `time`, and its else branch sets it to 0. It then derives `dateValue` as `date != null ? time : 0` and passes `dateValue` into the middle `collect313311` call next to `datePropId`. The earlier branch is probably the one that fills `time` from `date` when a date exists, so by the time `dateValue` is built, `time` already holds 0 in the no-date case. If that holds, the ternary is a second copy of the same decision and always yields `time`. I still need to confirm that the branch setting `time` is keyed on `date` being non-null.

Once that is confirmed, I drop `dateValue` and pass `time` straight into the collect call. I also update the comment about `resThuml` taking one of the three long slots, since it names `dateValue`. I prefer removing the local over keeping it and simplifying its ternary, because a variable that only echoes `time` adds nothing. The edge cases are a null date, which should still store 0 with whatever `datePropId` the code picks, and a non-null date, which should store its millisecond time. A test should round-trip a Note_Photo with and without a date and check that the stored date is correct in both cases.